On the "all" tab of My Orders, scrolling to the bottom of the list shows every order a second time, because loading more re-adds rows that are already on screen. Loading more should only add orders the list doesn't show yet. Duplicated orders confuse users about what they have bought.

Today MineOrderFragment.loadMoreData rebuilds rows for the filtered orders starting at index 0 and appends them, so every call duplicates whatever the adapter already holds. I'll start the loop at the adapter's current count, or at 0 when there is no adapter yet. That way it only appends the tail. It still leaves mCurItems alone and returns early when there are no orders. The scroll listener can also fire again before the delayed handler runs. So I'll gate the bottom-reached branch on finish as well, which stops a second load from queueing up. Separately, type 0 filtering only cleared the filtered list when there were orders, so stale rows survived an empty input. The clear moves out of that check.

In OrdersTest, right after the all tab shows 3 orders, I'll add a test step. It looks up the fragment by its pager tag, calls loadMoreData directly, and asserts the count is still 3. That pins down that a load with nothing new adds nothing.